VehicleContext's to-one relations to TinyVehicle and Eld have no target id property set in their metadata. Queries that link or navigate through these relations can't find the stored foreign id. The relations should resolve through vehicleId and eldId like any other to-one.

The VehicleContext_ metadata builds the vehicle and eld RelationInfo objects with null as the third constructor argument. That argument is the target id property, so the relation metadata doesn't know which property holds the linked id. The ToOneGetter still lets the library reach the ToOne field on an instance. But anything that needs the id property itself, such as query links across the relation, probably has nothing to work with. The class already declares vehicleId and eldId properties, and the relation comments say the links are stored through them, so the right fix is to pass those properties in.

The same null pattern appears in TinyVehicle_, TinyDriverActivity_, DriverActivityContext_ and Driver_. All of them get the same treatment, and their comments need rewording so they no longer say the argument is a backlink or left unset. The id properties must be initialized before the relation fields in each class. A test should build a query that links VehicleContext to TinyVehicle and to Eld, and check that it returns the matching contexts.